Several model and input classes, including UpdateMemberProfileInput, do their null-parameter checks and field equality through helpers on ComposeScreensKt in the cart2 screen package. That ties plain data classes to an unrelated UI file. They should use the standard Kotlin runtime checks instead. Exception messages and equals results must stay the same, and a null for a masked field must still be accepted.

Right now the UpdateMemberProfileInput constructor first substitutes the masked defaults. It then calls ComposeScreensKt.checkParameterNotNull with the name first and the value second for emailAddress, mfaEnabled and phoneNumber. Its equals compares those same three fields with ComposeScreensKt.equalsNullable. Member, MemberDetails, ContactUsState, OrderUpdatesUiModel and AppSettings use the same helpers, and OrderUpdatesUiModel uses a third one, areEqual. A data class in api.input should not import from app.cart2. The Kotlin runtime already offers both operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and areEqual(a, b). So I am switching every call site to those, not moving the helpers somewhere else. Intrinsics.checkNotNullParameter takes its arguments in the reverse order, value then name. Every call has to be flipped, or the check tests the name string, which is never null, and silently passes.

The order of the checks matters. They have to stay after the mask substitution, so a null passed for a masked field is still accepted. I leave them where they are, and the same goes for ContactUsState's copy path. The ComposerHelper import stays. I should confirm that equalsNullable is plain null-safe equality, which is what areEqual does. I should also look at whether anything else still references the ComposeScreensKt helpers before removing them. Tests should cover three things: a null for an unmasked field throws with the field name in the message, a null for a masked field is accepted, and equals behaves the same when fields are null, equal or different.